When the app detects a head unit, it should ask once for the audio permission, because reading the tags of the head unit's player tracks needs it. Today that request never happens. The existing coroutine meant to do it cannot be wired into the main activity, because its launcher and coroutine types do not line up with what the activity's Compose code has. The wanted result is a single audio permission prompt when a head unit is found, recorded as asked (even if dismissed) so it never repeats.

AudioPermissionCoroutine already has the logic I want. Its comment says a dismissed prompt still counts as asked. It writes "hcn_audio_asked" as true with apply() and then asks its permission launcher for companion.getAUDIO_PERMISSION(). The problem is the types around that logic. The launcher field is typed as h_2 and invoked through a method named a, and the coroutine base types come from imports whose names are unclear. None of that matches what MainActivity gets from rememberLauncherForActivityResult, so the activity cannot build this object.

I'll point the imports at the real kotlin.coroutines, kotlinx.coroutines, Compose MutableState and androidx ManagedActivityResultLauncher types, and call launch(...) on the launcher. I'll also make the class implement Function2<Object, Object, Object>, so MainActivity can pass an instance, with an unchecked cast, as the block of a LaunchedEffect keyed on hcnDetected and isResumedNow(). I could instead rewrite the flow as an inline Kotlin lambda in the activity. I prefer to reuse this class because its asked-once handling is already there, and I don't want to duplicate it.

The main edge case is in the tests. The existing Bluetooth test checks lastRequestedPermission, and the audio request would now take that slot. So that test has to grant READ_MEDIA_AUDIO up front. A new test should grant BLUETOOTH_CONNECT, set hcnDetected, and then pin two things. First, the last permission request asks for READ_MEDIA_AUDIO alone. Second, "hcn_audio_asked" is true in the "vrum_music" preferences.